The upload services can start the same queued item twice, or drop items, when a new upload request arrives while a background upload thread is finishing. Queue handling and the in-progress check need to behave consistently under concurrent calls, so every item uploads exactly once and in order.

In Upload2Service, onUploadEvent clears uploadQueue and refills it from the event. startNextUpload checks isUploading, then takes the next item and starts a new thread for it. Both can run on different threads: the event bus thread and the finishing upload thread that pulls the next item. Two callers can both see isUploading false and each start an upload. A clear can also interleave with a poll. UploadService has the same shape. onFinished and onFailure reset inProgress and, at least in onFinished, call startQueue, while onUploadEvent appends to queue.

The simplest fix that matches the code is to make these entry points synchronized on the service instance. The check-and-start then runs atomically, and queue mutation can't overlap it. Nested calls like onFinished into startQueue are safe because Java monitors are reentrant. I lock whole methods rather than switching to a concurrent queue, because the race is on the flag and the queue together, not on the queue alone. This holds only if the fields are touched only inside these methods, and that still needs a look. One more thing to check: startNextUpload logs and spawns the thread while holding the lock. That's fine as long as the worker thread never blocks waiting on the service monitor. A test should fire an upload event and a finish callback at the same time and assert that each item starts once.